The partner data the app fetches lacks the short description that the backend now provides. This affects both the shop/map query and the partner search query, so partner cards and lists can only show the full description. The category list also has no counts: neither industries nor their categories say how many shops they contain, and there is no overall partner total. The app should show a short partner blurb wherever partners appear, and show shop counts per industry and per category along with an overall total. Without this, the catalogue screens look empty or unclear.

Three GraphQL requests in SwitipsApiSwitcher build their selection sets by hand. The shops query has a multi-line raw string whose `partner` block asks for id, name, currency, slug, description, category and so on. The partner search query is one long single-line string with roughly the same partner fields. getCategories2 sends an anonymous shorthand query that asks for industries with id, placement_index, name and icon, and nested categories with id, name and mcc. None of these requests asks for a short description or for any counts, so the app has no such data to show.

The fix is to request the extra fields where the queries already live. I add `short_description` right after `description` in both partner selections so the shops path and the search path return the same partner shape. Adding it to only one would leave partner objects half-filled depending on which screen loaded them. For categories I add `total_shop` on each industry and on each nested category. I also add a root-level `partners_count` under the alias `total`, which keeps the response key short and lets me name the model field `total`. The shorthand form without the `query` keyword stays valid with two root fields, so I keep it as it is.

Other parts need changes too. The partner response models need a nullable short-description field, probably named to match the JSON key or annotated for it. CategoriesResponseNM needs a top-level `total`, and the industry and category models need `total_shop`. All of these should be nullable or have defaults, because an older backend or a partner without a short text may return null. Whatever mapping feeds the UI should pass these values on, and the UI should fall back to the full description when the short one is missing. I still need to check where partner models are converted for display.

For tests, I would pin the exact query strings sent by each method, or at least assert that the new field names appear in them. I would also deserialize sample responses that include `short_description`, `total_shop` and `total` in one case and leave them null or missing in another, and check that parsing succeeds and the values land in the right fields.